Null-safe equality checks across the codebase currently go through a local helper, `Objects2.nullSafeEquals`, instead of the Kotlin runtime's standard equality intrinsic. In PlaybackUpdateAction and similar classes, these comparisons should use the standard runtime equality, so there is one consistent convention and one less bespoke utility to keep up.

In PlaybackUpdateAction, when a substitution already exists, the code compares the new `text` with `substitution.getSubstitutionText()` through `Objects2.nullSafeEquals`. If they differ, it updates the substitution text and touches the existing layout cache. The same helper appears in many equals methods and small predicates, such as ResultWrapper, CombinedLoadStates, ExternalId.isHttps and AppliedState. I want all of them on `kotlin.jvm.internal.Intrinsics.areEqual`, which is the standard two-argument null-safe equality for Kotlin-compiled code, so that `Objects2` is probably no longer needed for this.

The swap only keeps behaviour if both methods agree in every case. Two nulls are equal, null against a value is unequal, and otherwise the first argument's `equals` decides. I still need to read `Objects2.nullSafeEquals` to confirm it matches on all three cases and keeps the same argument order. Each file needs the `Intrinsics` import. A test should pin down that setting the same text, or null to null, leaves the substitution and its cache untouched, and that changed text updates them.